The utility class carries several small readability problems that make it harder to maintain. API-level checks use bare numbers such as 31 and 33, so a reader has to remember which Android release each one means. A catch variable is named "ignored" even though the exception is printed. A few temporary variables exist only to be returned or passed on once, and one of them is called whiteColor although it holds a blue. This cleanup should make the code clearer without changing any behaviour on any device or API level.

Right now the notification method gates on Build.VERSION.SDK_INT with literal numbers: it checks for at least 33 before asking for POST_NOTIFICATIONS, and it compares against 31 in three places. Those places are choosing FLAG_IMMUTABLE for the PendingIntent, setting the badge, large icon and color, and, with a less-than test, skipping the reflective write to extraNotification. Nothing here is wrong at runtime, but the numbers say nothing unless you already know them. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. They are compile-time constants with exactly those values, so each comparison stays the same, including the strict less-than in the reflection branch. I am deliberately not using S_V2 or any other nearby code name, because that would move a boundary.

The other edits are just as mechanical. The free-space helper stores getAvailableBytes() divided by 1024*1024 in a local called free and then returns it. I'll return the expression directly and keep the "to MB" comment. The Throwable fallback of 1024 stays as it is. The package-name helper catches Exception as "ignored" but calls printStackTrace on it, which contradicts the name, so I'll rename it to e. The color constant 0xff1a73e8 is stored in whiteColor, yet the comment above it says it is opaque with red 1a, green 73 and blue e8, which is blue. Rather than invent a better name for a variable used once, I'll pass the literal straight to setColor and let the comment describe it.

I won't reach for a broader refactor, such as pulling the repeated S check into a helper or a shared boolean, even though the same test appears three times. That would mix structure changes into what should be a pure readability pass, and the three branches do different things anyway. Other files also need a look for similar bare API numbers, but that can be a separate effort.

Since behaviour must not change, the tests mostly confirm equivalence. The free-space helper should still return megabytes and 1024 on failure. The package-name helper should still return the package name or null. On devices at API 30, 31, 32 and 33, the notification should still get the right PendingIntent flag, the color and icons from 31 up, the custom RemoteViews below 31, and the permission request only from 33.